Other screens hosting a game's download progress need to pause a running download the same way a tap on the progress does, and to make the view redraw its button state on demand. Today both behaviours sit inside the view's private tap and refresh logic. Callers outside the view need both, so their UI stays consistent.

At present, pausing only happens through the view's own click handling. When the download is running (status 14), it clears the reward-ad flag through RewardAdManager, stops progress updates from drawing by setting suppressProgress, shows "继续", and marks the task waiting in downloadManager. The button refresh, refreshButtonState, is private, so a host cannot force the view to re-read the status after changing it. I am adding a public pauseDownload that runs the same steps. It guards against a null gameDetail and does nothing unless the status is 14, so calling it on an idle, finished or waiting download is harmless. It uses the same key choice as the rest of the view: 1 for black-start games, 2 otherwise.

I could expose the click handler itself, but that handler also covers the other statuses. A narrow pause-only method is clearer. I am also making refreshButtonState public. It still dereferences gameDetail without a null check, so callers should only use it after the view is bound. A test should check that pauseDownload changes nothing unless the status is 14, and that at 14 it sets the text and marks the task waiting with the correct key.